Across the app, error and network-failure toasts call Util.showToast with a bare 0 as the duration argument. In GroupClassPresenter this happens in the offline check and in the onFailure and onError callbacks of several requests. The same pattern appears in activities, fragments and dialogs. A reader cannot tell what that 0 means without looking up Android's Toast constants. Static analysis also flags these calls as magic numbers. The duration arguments should name the framework constant they stand for, so the code is readable and lint-clean. The behaviour users see must stay exactly the same.

Every network-failure path in GroupClassPresenter passes the literal 0 to Util.showToast as its last argument. That covers the offline early return, where NetUtils.getNetworkState returns Util.NET_TYPE_NONE, and each onFailure and onError callback. The same literal recurs in PayInfoActivity, OrderDetailsActivity, IndexFragment1, OrderFragment, PayFragment and GetHonourDialog. In GetHonourDialog it also appears on the success toast. The value is Toast.LENGTH_SHORT's numeric value, but nothing at the call site says so. That is the whole problem: the code reads poorly, and lint treats the value as an unexplained magic number.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I could change Util.showToast to drop the duration parameter or add a short-duration overload. That would widen the change into the utility's signature and every caller's contract, and this cleanup should stay mechanical. A local constant in each class would just hide the framework name the reader needs. Using the Android constant directly keeps the meaning and the compiled value identical.

I am cleaning up other magic literals while I am in these files. In OrderFragment the orientation argument 1 to DividerItemDecoration becomes LinearLayoutManager.VERTICAL. In GetHonourDialog setRepeatCount(-1) becomes Animation.INFINITE. Both constants carry the same values as the literals, so behaviour does not change. Other files probably have the same 0 pattern, and I should search the project for remaining showToast calls with a numeric duration. I also need to check that Util.showToast takes an int duration and passes it straight to Toast.makeText. If it does, LENGTH_SHORT keeps exactly the old duration.

There is no new logic to test. The check is that the project compiles with the new imports, and that the offline and failure paths still show the net_not_work message briefly. Lint should no longer report magic-number warnings at these call sites.